The two-factor fragments get their activity-scoped view models through an opaque helper, d_2.c, and import VerificationMethod from the old signup package. They should resolve the shared TwoFaViewModel through Koin's standard API and use the relocated app.signup types, so the code stays readable and builds against the current packages.

Right now SelectCodeDeliveryFragment builds its TwoFaViewModel lazily by calling d_2.c(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null). The intent is clear from the comment: the view model is owned by the host activity, so every two-factor screen sees the same instance. The helper's name is unclear, though, and its arguments are positional. The sibling fragments (EnterCodeFragment, EnterCodeLoginFragment, OpportunityAccountFragment, OpportunitySelectCodeDeliveryFragment) are moving to Koin's getViewModel with owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }. I'll do the same here, keeping lazy(LazyThreadSafetyMode.NONE) and the activity owner, so the scoping doesn't change.

VerificationMethod also moves, from signup to app.signup, matching the other files. The aj.d_2 import goes. A test should check that this fragment and the other two-factor fragments under the same activity get one shared TwoFaViewModel instance.